The blood sugar screens disagree about which unit the user picked. The seven-day and overall average views, the reading list builder and the loader that fills the recent list check one unit setting. The recent list, the reports list and the graph's axis label check another. Each screen also pulls from a different set of label strings. As a result, a number can be converted to mmol/L while its label still says mg/dL, or the reverse. Every blood sugar view should follow one unit preference and show matching values and labels, so readings are never mislabelled.

In this fragment, `BloodPressureUnits.sugarUnit==1` decides whether the low, high and mid averages from `BloodSugarDao.getRecentAverages(7)` are divided by 18 and labelled with `mmolUnitLabel`, or shown raw with `mgdlUnitLabel`. The adapters and `GraphReportActivity` branch on `BloodPressureUnits.unitIndex` instead. For their labels they use `alternateUnit`, `primaryUnit` or `mgUnitLabel`. Two flags and several label fields for one preference on a blood-pressure model is the root cause. Whenever `sugarUnit` and `unitIndex` differ, the list shows one unit while the averages and the loaded values use the other.

I'm making `unitIndex` and the `mmolUnitLabel`/`mgdlUnitLabel` pair on `DoseStatusHelper` the single source of truth. Every blood sugar caller reads from there: this fragment, `OverallAverageFragment`, `RecentSugarAdapter`, `ReportsAdapter`, `GraphReportActivity`, `ReadingListBuilder` and `ReadingsLoadTask`. I could instead keep `BloodPressureUnits` and just sync its fields, but leaving both `sugarUnit` and `unitIndex` alive invites the same drift again. Whatever writes the user's choice, probably a settings screen among the other files, has to set `DoseStatusHelper.unitIndex`, or every screen will sit at its default. That still needs a look.

The comparisons don't all line up for values outside 0 and 1. This fragment and the adapters treat 1 as mmol/L and anything else as mg/dL. The graph and `ReadingListBuilder` treat 0 as mg/dL and anything else as mmol/L. With only 0 or 1 stored they agree, but I should confirm nothing else is ever written. The decimal formatting with "##.0" and the factor of 18 stay the same here. A test should set the index to 1 and check that each average is divided by 18 and labelled mmol. It should set 0 and check raw values labelled mg/dL. It should also check that the lists and the graph label match the averages in both cases.